The response listeners, including the global-search next-step handler, implement an unclear interface, `i1.p_2.b_2`, with a method named `a`. That hides what they are. They should be plain Volley response listeners so readers and tooling see standard Volley callbacks, with behaviour unchanged.

SelectBrandNextStepListener implements `i1.p_2.b_2` and overrides `a(Object)`. It casts the response to a String, logs it, and then acts on the status: "200" navigates, "300" or "400" shows the server message, and anything else is ignored. The interface name and method name say nothing about their role. They probably match Volley's `Response.Listener` and its `onResponse` callback, which suits how requests are built elsewhere with `Request.Method`. Switching to `com.android.volley.Response.Listener` keeps the raw `Object` parameter and the String cast, so the body logic stays the same.

A thin wrapper or alias for `b_2` would leave the odd name in place, so I prefer a direct rename across every listener at once. That covers the cart, brands, dashboard, search and consumer listeners, plus the anonymous listener in ForgetPasswordActivity. Changing all of them together avoids a mix of the two interfaces. The request class `j1.j_2` still needs a look to confirm it accepts a `Response.Listener`. A test should check that a "200" response still triggers navigation through the new callback.